The anonymous `TextModel` implementations in the row views, including `HeroExpRow`, name their `getText` parameter `arg0`. The name says nothing about what it holds and makes the label-dispatch expressions hard to read. Give it a meaningful name consistently across these views, with no change in behaviour.

In `HeroExpRow`, the anonymous `TextModel` overrides `getText(TextComponent arg0)`. It checks the component's label against `LABEL_TEXT_EXP` and `LABEL_TEXT_GOLD`. It returns `multipleExpText` for the first, the needed gold from `trainMultipleData` as a string for the second, and an empty string for anything else. The logic is fine, but `arg0` is an opaque name, and it appears twice in one long conditional. `HeroFamousRow` and `TechQueueRowView` use the same pattern, so I'm renaming the parameter to `text` in all of them rather than leaving one file inconsistent.

This is purely a rename. The chain of conditions, the returned values and the empty-string fallback stay exactly as they are. Since it's a parameter name inside an anonymous class, no callers or signatures elsewhere are affected, and `text` doesn't shadow anything used in the body. I still need to look over the other row views that use `TextModel` for leftover `arg0` names. No new test is needed beyond confirming that the labels still render the same strings.